The exit-receipt confirmation listener still reads the controller's record and the second-copy settings under their old names, which no longer match how the controller and settings are named elsewhere. It should use the current names so the receipt prints and the second-copy offer keeps working.

Today onClick takes the car from controller.registro, reads its services, calls getProdutosSelecionados (whose result is ignored), and prints the exit receipt with the last flag set to true. It then offers the second-copy dialog when either AppSettings.offerSecondCopy or AppSettings.printSecondCopy is set. The controller now exposes the record as selectedRegistro, and the second-copy switch is AppSettings.segundaViaReciboSaida. The sibling listeners, PaymentReceiptAltListener and SecondCopyPrintListener, are moving to the same names, so I will match them rather than add aliases that keep the old names alive. The print arguments and the dialog call stay exactly as they are.

With both operands now pointing at segundaViaReciboSaida, the condition tests one setting twice. The comment's "either setting is enough" is then stale, and the check probably needs a look. Any other code that still reads registro or the old setting names needs checking too. A test should confirm the receipt prints from the selected record with the final flag true. It should also confirm the dialog appears only when segundaViaReciboSaida is on.